The bar timeline screen still talks to the API over plain HTTP when a user joins a bar, leaves a bar, or posts a tweet, even though these requests carry the user's auth token. Every API call from this screen, and from the rest of the app, should use HTTPS so that all traffic goes over encrypted connections.

In BooksBarTimelineActivity there are three hardcoded "http://" API addresses. The join and leave tasks each put the token from UserPreferences.getUserToken into paramMap as auth_token, build a URL template, replace ":id" with barId, and pass the result through QueryBuilder.appendParams to ResponseParser.parseResponse. The tweet-posting task appends pathMap to the user_tweets endpoint. The fix is to change only the scheme on these three literals and leave the path, the ":id" replacement and the parameters as they are. It could be tempting to pull a shared base URL constant out of this, but each screen hardcodes its own literal, and the hosts differ from file to file. So I keep this a scheme-only edit and do not restructure anything.

The same edit has to go through every other class that builds these URLs: PostTweetModel, TimelineSearchBookActivity, Bookcase3rdBindActivity, CloudDiskFragment and others. Otherwise some requests would still go out over HTTP. QueryBuilder.appendParams only appends the query, so the scheme should not matter to it. Whether ResponseParser handles HTTPS connections cleanly still needs a look. A test should check that the join, leave and tweet links start with https, still contain the real barId in place of ":id", and still carry auth_token.